The magazine detail screen crashes when a magazine has no past issues: the server returns an empty issue list, and the presenter still reads the first entry for date, file path and page size. Adding a magazine to the shelf can also crash if the user leaves the screen before the server answers, success or error. I want the detail screen to simply show no issue details when none exist, and late add-to-shelf replies to be harmless once the screen is gone.

In MagazineDetailPresenter, the detail onNext hides the progress and then calls get(0) on magazine.getObjResult().getList() three times, for setDate, setFilepath and setPageSize. The comment above it even says the list must hold at least one entry. An empty list throws right after the progress is hidden. In the add-to-shelf listener, onNext calls mView.showImageView("success") and onError calls mView.showImageView("false") without any check. mView is probably cleared when the view detaches, so a late reply crashes.

For the issue fields, I will wrap the three setters in a size() > 0 check and leave hideProgewss where it is, so the spinner still closes when there is nothing to show. I don't want to fill in placeholder values, because the view would then build a file path with no real file behind it. For the listener, I only guard the view calls. The DBMagazineManager insert must still run when the view is gone, because the server has already accepted the add and the local row should match it. That is why I use a null check around the view call and do not return early. A null list from getList() would still throw at size(). That case needs a separate look.

The same null-view guarding is being applied across the other presenters, so this file stays in line with them. Tests should cover three cases. First, an empty issue list calls hideProgewss but none of the three setters. Second, a success reply with a null view still inserts the DbMagazine. Third, onError with a null view does not throw.